When a tag drops and reconnects while a phone call is in progress, the service forgets that a call is active. Afterwards alarms such as the low-battery notice can vibrate mid-call. The call state should stay as reported by the phone for the whole call, even across reconnects.

Today, every time the service connects a device it calls createLocalAlarm, and that method does two things. It sets up the alarm manager for the address, and it also resets mTelePhoneState to CALL_STATE_IDLE. The comment at the connect site says this reset is meant to let alarms play again after a reconnect. If the tag reconnects during an off-hook call, though, the state is forced to idle even though the call is still going. Later alarms then vibrate. The fix is to drop the reset so that the phone-state listener alone owns mTelePhoneState. I also need to update the connect-site comment to match. I'd rather not add a fresh query of the call state at connect time, because the listener should already hold the right value.

The test extends the existing sequence. It puts the phone off-hook, drops the link, brings the tag back in range, idles the looper for two seconds, and checks that it is linked again. The vibrator's pattern must still be the earlier one, which shows that no connect notice played. A battery notification at 0x80 must also not vibrate.